When a VIP info or package query comes back with an empty response, the caller gets no callback at all, so screens can wait forever. Every such request should end in a failure callback, using the existing -1 "transport error" code.

In VipModel, each request's success handler checks the parsed response. If the response is present, it calls success or reports response.getCode() through getVipInfoFailure or onFailure. If the response is null, the outer if has no else branch, so nothing happens. The same gap shows up in both VIP info requests and in the package request. Any UI waiting on these callbacks, for example to hide a spinner or show an error, gets no signal.

The smallest fix is to add an else branch in each place that reports -1. Callers already treat -1 as a transport failure, so no new code or callback method is needed, only an update to the class comment. I'll keep the existing failure paths unchanged. A test should feed a null response into each of the three handlers and check that the failure callback fires exactly once with -1.